Restoring a backup currently takes every line of the backup file, decodes it and runs it against the database as a statement. Whatever the file contains is executed, whether or not it is the track record the backup feature writes. Restore should take only the per-track values the backup writes (display name, file size, EQ, tone, gain), ignore any other line, and keep the existing handling for a file with nothing usable. Track names containing apostrophes must come back intact. The file being read should also be closed once reading finishes.

Today the restore task reads the backup through a BufferedReader, base64-decodes each line with StringCodec, collects the decoded strings into a list and hands that list to abatis.executeBatchWithQueryIgnoreException after recreating the tm table. Each line of the file is treated as a statement in its own right. This works while the file holds only what BackupSettingView wrote, but restore never checks that. A line that is damaged, hand-edited or from elsewhere runs as written, and it can touch tables other than tm. Also, the reader is a local inside the try block and is never closed on any path.

I want restore to accept only the shape of record the backup writes: an INSERT OR IGNORE INTO tm with displayName, fileSize, eqValue, tone and gain, in that order. I'll match each decoded line against a precompiled pattern for that exact statement. From a match I'll pull out the values into a ContentValues. Lines that don't match are skipped. Nothing from the file runs as SQL any more. The inserts go through a prepared query with bound values, via abatis.executeBatchIgnoreException with a named query, "insertBackupTrackSound". I'd rather do this than try to screen statements textually before executing them, because screening leaves every odd form to be anticipated. Binding values means the file can only ever supply data.

The pattern has to follow how the backup quotes things. displayName, eqValue and tone are single-quoted strings where an embedded apostrophe is doubled. So each of those groups allows either a non-quote character or a doubled quote, and I turn '' back into ' after matching. fileSize is one or more digits and goes in as a Long. gain is written bare, so that group is any run of characters other than quote, comma or parenthesis. It is stored as text, which fits the TEXT column in the CREATE TABLE. The whole line must match, not just contain the statement, so extra text before or after the statement rejects it.

Edge cases follow from that. If no line matches, the record list is empty, and I keep the existing publishProgress(-2) path for "no data". Names with apostrophes must survive the unescape. A ContentValues-based insert doesn't need the escaping at all, so the unescape is the only place quoting matters. The UNIQUE (displayName, fileSize) constraint still applies. The named query is probably an insert-or-ignore so duplicate rows don't abort the batch, but that definition still needs a look where the abatis queries live. If it doesn't exist yet, it has to be added there with parameter names matching the ContentValues keys. For closing, I'll declare the reader before the try and close it in a finally, logging any IOException from close rather than failing the restore over it.

On the write side, BackupSettingView is being made to notice PrintWriter errors. That doesn't change the record format I'm parsing. The format is the contract here, though, so if the backup writer ever changes its INSERT text, this pattern has to follow.

A test should write a backup with several tracks, including one whose name contains an apostrophe, restore it, and check that tm holds exactly those rows with the apostrophe intact. It should also mix in a decoded line that is some other statement and confirm that it has no effect and is ignored. A file with only non-matching lines should end in the -2 outcome.